In the photo editor, two things look wrong. After a slider such as Temperature is moved, its changed value is drawn in a faint translucent wash of the accent instead of the accent itself, so it barely stands out. In the Curve section, the "drag to shape, tap to add" hint is drawn over the curve box instead of below it. Both should render correctly, and tests should keep them that way.

Today `AppColors.highlight` is the accent's RGB with a 0x33 alpha, a wash meant for behind selected items. The changed value at the end of an adjustment's label row is probably drawn in `highlight`, so it comes out pale. I'll make `highlight` the accent itself and update its doc, rather than switching every caller to `activeColor`, since `highlight` already names the role. The hint overlap is probably a lazy-list problem: `composeItems` wraps every item in a cell using `ITEM_POLICY`, which stacks children like a Box. A list item holding the curve area and its hint therefore layers one over the other. For `RowColumnPolicy` lists, the cell should instead lay children out along the list's direction, with the list's alignment. Grids keep the Box cell.

In `EditorScreenTest`, the Temperature test should then check that the last child of the label's row has a `TextLayoutPolicy` color equal to `LocalAppColors.accents.get(0).value`. The curve test should check that the hint's top origin is at or below the curve area's origin plus its height, before tapping.